checkWin2 can throw an ArrayIndexOutOfBoundsException on a normal 836-wide board. It guards on c+42 but then reads board[r][c+44] and board[r][c+90], so a player's piece near the right edge crashes the check instead of returning a result. It should stay in bounds.

checkWin2 walks every cell of the board from 0 to 835 in both directions. When a cell belongs to the player, it looks at the cells 44 and 90 columns to the right. The guard only checks that c+42 is below 836. So for any c from 746 to 793, the guard passes, but c+90 lands at 836 or beyond. A player's piece there, with another at c+44, causes an out-of-bounds read. The guard has to check the farthest offset the method actually reads.

I'm changing the guard to c+90<836. That also keeps c+44 in range, because it is the smaller offset. I'm not adding a separate check for each offset, since the largest one covers both. checkWin has a similar mismatch, a guard on c+906 and a read at c+606. That one still needs a look, but I'm leaving it alone here.

A test should place the player's pieces at columns 745, 789 and 835 and expect true. It should also place a lone piece at about column 780 and expect false with no exception.